The Facent entry class no longer lines up with the classes around it. The signal service, room wrapper, log thread and FPS provider now expose a different surface: singleton instances, plain properties, and function-style listeners. The room-wrapper, log-thread and FPS-provider calls in Facent go through the older methods, and its anonymous listener wrapper cannot be reached by the task classes that deliver events on the main thread. Facent should build against the current collaborators and keep its public behaviour exactly as it is today: connect, room info, exit, member events and frame-rate getters.

Today Facent reaches the signal layer through WRManager.roomWrapper. It calls signalService.setPlatform and signalService.login, asks currentRoomId() and currentRoomPassword(), checks isSignalIdle before connecting, and calls setConnectListener, setMemberJoinHandler and setMemberLeaveHandler. Logging goes through LogThread.init/log/errorLog, and the frame rates come from FpsProvider.localRenderFrameRate, peerRenderFrameRate and localCaptureFrameRate. The collaborators have moved to another shape. WRManager now registers handlers as bound member references, such as RemovePeerHandler.INSTANCE::onUserLeft, and has turned several private fields into internal ones. The wrapper probably exposes roomId, roomPwd, isConnecting, isConnected, connect(listener), addUserListener and addStreamListener. Facent has to follow that shape.

So I move platform setup and login to SignalService.INSTANCE (setPlatform, init) and read the room id and password as properties. The listener is handed to connect instead of set separately. Logging and FPS calls go through LogThread.INSTANCE and FpsProvider.Companion. The handler objects stay, but I pass their methods as references: ActionResultHandler(callback)::notifyResult for exit, MemberJoinHandler(this)::notifyMemberJoin to addUserListener, and MemberLeaveHandler(this)::notifyMemberLeave to addStreamListener. This matches how WRManager already wires its own handlers. I keep both member handlers installed before the room request, as the comment there requires. The FPS mapping needs care. I wire getLocalRenderFrameRate to getPeerRenderFps and getPeerRenderFrameRate to getPeerSendFps, and both pairings still need a check against what the provider actually measures, because the names don't obviously agree.

The connect guard is the edge I care most about. "Not idle" becomes "connecting or connected", and these should be the same state set. A second connect while either state holds must still fail at once with ERROR_ALREADY_CONNECTED and the same message, and must not call init. If the wrapper has any other busy state, this guard would let a login through, so that needs a look. The tmpCallback handling stays as it is: it is cleared on onConnected, so a later disconnect goes to onSignalDisConnect instead of the connect callback.

The listener wrapper is the structural part. MemberLeaveTask, MemberJoinTask, MemberBreakTask, MemberCallTask and ListenerDisconnectTask receive the wrapper and need to reach the caller's listener. An anonymous object gives them no stable field to read. I could widen the lambda capture, but a small named class is clearer. It takes the Facent and the caller's listener, exposes the listener as a @JvmField so the Java-side tasks read it directly, and borrows facent::log and facent::errorLog so the enableLog gate still applies. Each method keeps its current body. onCallFilter still runs synchronously because the caller needs its return value right away. Track events still go straight to the caller's listener on the main thread, and the other events are posted as their tasks. packageListener just builds this class. For the same reason mFacentListener gets @JvmField, so Java callers can read it as a field.

Other things to confirm: the error-code constants now come in from ErrorCodeKt as a static import, and every other caller of the old wrapper methods elsewhere in the module needs the same move.

Tests should pin down several things. A second connect while connecting or connected returns ERROR_ALREADY_CONNECTED and does not call init. exitRoom still reaches the caller's ActionCallback. roomId and roomPassword reflect the wrapper's values. onCallFilter returns synchronously, while the other callbacks arrive on the main thread and reach the original listener. Each frame-rate getter returns the measurement its name promises.